The month history fragment carries redundant casts. These are a byte[] cast on the result of SleepUtil.getByteArrayForDay(...).get(0) and an int cast on the literal 120 in the list height calculation. They add noise and hide the real types. They should go, with behaviour unchanged, as part of a wider cast cleanup.

In the daily chart setup, sleepData is assigned from SleepUtil.getByteArrayForDay(...).get(0) through an explicit (byte[]) cast. If that list is typed with byte[] elements, the cast does nothing. That element type is probably already declared, but I still need to check the method signature. If it returns a raw List, dropping the cast would break compilation. Then the fix belongs in getByteArrayForDay's return type and not here. In the expandable list height code, (int) (120) casts an int literal to int, so it is pure noise. I'm keeping the parentheses around 120 to keep the edit minimal, even though they are also redundant.

This matches the same cleanup going on in other files, such as VerifyNewMobileNumberFragment, where the (UserSessionInfo) casts on resource.data are being dropped. Nothing about runtime behaviour should change. The computed height, the fallback to 200 when height is under 10, and the data passed to populateDailyBarGraphChart all stay the same. A successful compile is the main check. Any existing tests covering the graph and the height calculation should still pass unchanged.